The question-option binding base class doesn't match how data binding's generated code expects to subclass it. Its bound variables are public fields with the wrong names. The superclass constructor arguments are in the wrong order. There are no getters. The option row's radio button can't be bound cleanly until this is fixed.

Today QuestionOptionBinding exposes answer, option and question as public fields. Its constructor calls super(0, paramView, paramObject), which puts the local-binding count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So the arguments are reversed. Generated Impl subclasses also assign to protected m-prefixed fields, and callers read the values through getters. The current shape fits neither.

I'll make the three fields protected and rename them mAnswer, mOption and mQuestion. Then I'll reorder the super call to super(paramObject, paramView, 0) and add getOption, getAnswer and getQuestion next to the existing abstract setters. The count stays 0 because this row has no included binding. The sibling bindings get the same field and constructor treatment. Any code that still reads the old public fields probably needs updating to use the getters.

A test should inflate the row, call each setter, and check that the matching getter returns the same value.